The static accessor on App that returns the signed-in user's id is being renamed to App.currentUserId(). Every caller, including the K3DevSport constructor and its fromJson, must switch to the new name. The records these callers build should still belong to the current user, exactly as they do today.

Right now K3DevSport stamps its user id from App.getUserId() in two places. The first is the constructor that wraps a Sport_Info_Struct_K3. The second is fromJson, which also sets upload flag 1 and ignores any user in the JSON. The accessor is getting a new name, probably so that a call on App reads as "whoever is signed in right now". As it stands, the name is easy to confuse with the entities' own getUserId.

I am not adding a forwarding alias under the old name. I want every caller moved over so that only one name is left. That means a plain rename across K3DevSport and every other file that calls it, including GpsSection, HeartEntity, WeightData, K3SleepSummary, and the QR and member activities. I also need to update comments that quote the old name. The behaviour itself does not change, since the id is still read when the call is made. A test should check that fromJson and the constructor still assign the current user's id.